The curbside (FlyBuy) flow on the confirmation and order-detail screens needs marketing-configured content. That content is the image instructions for plain and FlyBuy pickups (ASAP and timed), the per-state instruction texts, and the times when FlyBuy activates and when tracking turns off. The placement manager offers no way to fetch these today, so the new curbside screens cannot show configurable guidance.

Right now MarketingPlacementManager gets the confirmation placement and the confirmation banner through a shared load(key, class) helper. For the confirmation placement it also drops the result when it is hidden. Nothing fetches curbside placements. The new OrderWrapper imports CurbsideOrderInstructionsPlacement and the manager. FlyBuyController shows per-state instructions and enables "I'm here" from a set time before the order is ready. Both need typed access to that configuration. I'll add two @JvmStatic getters on the same load helper, keyed "curbside_instructions" and "curbside_state_instructions". This keeps the Java callers, such as OrderWrapper, simple and keeps parsing in one place, so callers don't each read raw JSON.

These models probably have no hidden flag, so I won't filter on isHidden the way the confirmation getter does. A missing or malformed placement should come back as null, assuming load behaves that way. Callers then need to fall back: no instruction images, and default times for activation and tracking-off. That fallback still needs checking in FlyBuyController and OrderWrapper. Tests should pin both keys, correct deserialization into each model, and null when the placement is absent.